The view binding classes such as UsersListFragment_ViewBinding look up required views through in-project helpers, util.binding.ViewUtils and ViewFinder, instead of ButterKnife's own Utils. Several also implement Unbinder but have no unbind(). They should use ButterKnife's lookup consistently and satisfy the Unbinder interface properly.

UsersListFragment_ViewBinding declares that it implements butterknife.Unbinder, yet its body holds only the constructor, which binds rv to R.id.users_rv through util.binding.ViewUtils.findRequiredViewAsType. Without an unbind() the class does not really meet the interface, and the required-view lookup goes through a project helper instead of the one ButterKnife supplies. The sibling bindings mix ViewUtils, ViewFinder.requireViewAs, and in FaqFragment a ViewUtils.findViewOfType, so behaviour on a missing or wrongly typed view probably differs from file to file.

I'll switch the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same id, description and RecyclerView class, drop the util.binding import, and add an empty @Override unbind(). I'm not clearing rv in unbind, to keep the change minimal. The same swap goes into every other binding class. A test should inflate the fragment layout and confirm that rv is a RecyclerView. It should also confirm that a layout without users_rv fails with a message naming field 'rv'.